The list adapters load their item images through calls whose class and method names are unclear: b_2.x, w, b, A0, h_2.m0, j and z. That makes the image loading hard to read, review or change. I want every adapter to express the same behaviour in Glide's normal, readable API: a 10-pixel rounded-corner image loaded into its view, plus the error-drawable option object each one already builds.

In RecyclingAdapter.onBindViewHolder, the image is loaded through calls whose names say nothing about what they do. One is an h_2 built with j(R.drawable.placeholder_round). Another is an h_2 from m0(new z(10)). Then comes b_2.x(context).w(img).b(requestOptions).A0(holder.image). Read against Glide, these map to new RequestOptions().error(...), RequestOptions.bitmapTransform(new RoundedCorners(10)), and Glide.with(context).load(...).apply(...).into(...). I'll switch the imports to com.bumptech.glide and use those names. I won't wrap them in a helper, because the goal is readability with identical behaviour, not a new abstraction. The same rewrite applies to the other adapters that use this pattern, such as JoinAdapter, NewStoreAdapter, ShopRentalAdapter and StoreCelebrationAdapter.

I need to keep the semantics exactly. Only the rounded-corner options are passed to apply. The options object holding the error drawable is built but never applied, now and after the rename, so its error drawable probably never shows. That deserves its own follow-up, not a silent change here. A check should confirm that each item's image still loads into its view with a corner radius of 10 and that the text bindings are unaffected. It should also confirm the build resolves the Glide classes.